The speech-segment feature helpers still depend on the Kotlin standard library for two small things: a pair holder used for token index spans and a helper that presizes lists. The wider codebase is dropping its dependency on the Kotlin runtime classes, so these helpers should build and run using only the project's own types and plain Java. Finding adjacent joined-character pairs and building per-pair features must behave exactly as before, including how joined tokens are consumed and how output lists are presized.

Right now AudioFeatureUtils imports kotlin.Pair and kotlin.collections.CollectionsKt. findAdjacentPairs looks up each (current, next) character pair in CharacterSets.joinedPairs. When the pair is joined, it extends the span end j to i + 1, and either way it records a (start, end) span. The feature routine presizes its ArrayLists with collectionSizeOrDefault(…, 10), then walks the spans and reads pair.first as a Number. So there are two kinds of Kotlin dependency here: the pair type, and the sizing helper.

I'll switch to the project's own KeyValue pair and CollectionUtil.sizeOrDefault. The other files moving off Kotlin, such as AssetLoaderFunction, already use CollectionUtil.sizeOrDefault, so these helpers should follow the same pattern. I'd rather not inline `instanceof Collection ? size() : 10` at each call site, because that would drift from the shared helper. The important detail is the membership test against joinedPairs. That set is filled elsewhere, probably in CharacterSets, and lookups only work if the set stores the same pair type with matching equals and hashCode. If the set still holds kotlin.Pair, every contains call returns false. No joined pairs would be detected, and every token would become its own (i, i) span. I need to check that CharacterSets is converted to KeyValue as part of the same change. I also need to check that KeyValue implements value equality over both fields.

The code that consumes the spans reads .first, so KeyValue needs a public first field, probably alongside second. Any other callers of findAdjacentPairs that cast elements to Pair also need updating. A test should pin down the documented case: [a, b, c] with (a, b) joined gives (0,1) then (2,2). It should also check that a sequence with no joined pairs gives single-index spans. That second case is the symptom we'd see if the equality mismatch slipped through.